The message handler in the playback service dispatches on bare integer codes and a literal "message" key. It is hard to tell which message each branch handles, and the codes can drift from what senders use. Each case should name the message it handles, with behaviour unchanged.

Right now updateApp reads data.getInt("message") and switches on the literals 0, 1, 8 and 5. Those numbers carry the meaning of stop, play, a core or device change, and an earphone request. The only way to know that is to read each branch body or track down the senders. Any sender that builds the bundle with a different key string, or a reader who mistakes one number for another, gets no help from the compiler. I want the key and the case labels to use symbolic names that match what the messages mean. The constants are probably already defined somewhere the service can reach, maybe on IUpdateMessage, since nothing else needs to be touched. I still need to confirm that.

The danger is a silent change in behaviour. STOP must still equal 0, PLAY 1, CORE_CHANGE 8 and REQUEST_EARPHONES 5. MESSAGE_CODE must resolve to exactly "message", or every bundle will read as 0 and take the STOP branch. They also have to be compile-time constants to be valid case labels. The branch bodies stay the same, including the STOP volume-restore logic and the nested break in the core-change case. A test should send each code in a bundle under the shared key and check that the matching branch runs. For example, REQUEST_EARPHONES should set processingState to true. The senders should then be switched to the same names.